In the message detail screen, tapping an image in the conversation opens the photo browser with the wrong picture. It shows the content of the next message, and tapping the last image can crash. Tapping an image should open exactly that image.

Two view holders in MessageDetailActivity have an onClick that takes the tapped item with mData.get(getLayoutPosition()). It then passes item.getContent() as "url" to PhotoBrowseActivity. The list probably puts one extra row, likely a header or a load-more row, ahead of the data items. That would make each layout position one more than the matching index in mData. So the click reads the next entry, and on the last row it reads past the end of the list. I fix it by subtracting one at both click sites. The binding code probably already makes the same adjustment, so the click lookup just needs to match it. I still need to check that the adapter's position-to-data mapping really uses a single leading row.

I leave the other onClick code alone, since only the index is wrong. A test should tap the first and last image messages and check that the url passed is that message's content, with no out-of-range error.